The Facebook sign-up screen no longer builds against the updated shared modules. The fragment-removal helper has moved to a different package. The analytics component and the create-profile view model now expose some values as Kotlin properties instead of getter calls. The sign-up call has renamed its favourites-and-bookmarks migration parameter, and the web activity's intent factory has a new name. The screen also still uses the deprecated `toUpperCase`. The screen should compile again and behave exactly as it does today: same hints, same sign-up request, same analytics and same terms-of-use links. This matters because it blocks the rest of the migration.

This fragment gets its data from several places. It builds `ProfileEventHandler` and `PasswordSetupScreenEventHandler` from `analyticsComponent.getUserProfileMetricsEvent()`. It loads the legal URLs through `createProfileViewModel.getTermsOfUseAndPrivacyPolicyUrls()` and observes them on the main thread. It opens links with `GenericWebActivity.getDefaultStartIntent`. It passes `migrateFavoritesAndBookmarksToProfile` as a named argument to `signUp`. It imports `removeFragmentByTag` from the common util package. Each of those names has changed on the provider side, so every one of these references now fails to resolve. Nothing about the screen's behaviour is meant to change; the fragment just has to follow the renamed APIs.

I could add compatibility aliases in the shared modules, such as a deprecated getter, an old-named parameter or a forwarding factory. That would leave two names for the same thing and hide the fact that callers never finished moving. The sibling Facebook link-profile fragment and the password setup view delegate are already being updated to the new names in the same pass. So I'll update the call sites directly here too: the relocated import, property access for `userProfileMetricsEvent` and `termsOfUseAndPrivacyPolicyUrls`, the `migrateFavoritesAndBookmarks` argument name, and `GenericWebActivity.createIntent`.

While I'm in these lines I'll replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Both take an explicit root locale, so the hint casing stays the same. That covers the initial email hint and the focus-driven hints for the email and password fields. The rule itself is untouched: upper case while the field is focused or holds non-blank text.

There are a few things to check. The view model's URL property is chained straight into `observeOn` and `subscribe`, so it still has to be the same Rx source. I also need to know whether reading the property creates a new stream each time or returns a shared one. The old getter may have done one or the other, and `requestTermsOfUseAndPrivacyPolicyText` adds the result to `compositeDisposable`, so repeated subscriptions would matter. I also need to confirm that `createIntent` builds the same default intent the old factory did, with no extra flags or different extras. The migration argument can still be null when the argument is missing, and the renamed parameter probably keeps its nullable type. The lateinit email and Facebook token setup in `onCreate`, where a missing argument becomes an empty string, is untouched.

Other callers probably need the same treatment. Anything else that uses `getUserProfileMetricsEvent`, `getTermsOfUseAndPrivacyPolicyUrls`, `getDefaultStartIntent` or the old util import will break in the same way. A project-wide search should catch those before the build does. The neighbouring files already show related renames, such as `profileType` on sign-in and `siteLocation`/`userMessage` on error metrics. The analytics component now also supplies the CCPA repository for the player, so this is clearly part of a broader sweep.

Tests should pin down behaviour and ignore the names. The email hint should start in upper case under the root locale. The password and email hints should switch to upper case on focus or with non-blank text, and go back to normal casing when the field is empty and loses focus. `signUp` should receive the email, password, Facebook token and the migration argument unchanged, including null when the argument is absent. Tapping a terms link should start the web activity with the tapped URL. A blank terms result should still hide the text block.